The music and filter tabs on the movie screen each keep their horizontal list in a public `recycler` field. Nothing outside the fragment needs it, and the field keeps a reference to the view after it has been set up. Each list should be set up once, inside the inflate, and should not be exposed on the fragment. The bundled tracks, the device row and the filter choices must behave exactly as they do now.

Right now `MusicFragment.onCreateView` finds `recyclerMusic`, stores it in the public `recycler` field, and then gives it a fixed size, a horizontal `LinearLayoutManager` and the `MusicAdapter`. After that the field is never read inside the fragment. `FilterFragment` does the same thing with `recyclerFilter` and its `FilterAdapter`. A public field like this suggests outside code reaches into the fragment. It also keeps a view reference on the fragment object.

My plan is to make it a local variable in `onCreateView` and drop the field from both fragments. The setup calls, the row order and the adapters stay the same. `MusicFragment` still keeps `adapter` as a field because other code probably uses it, so I leave that alone. I considered nulling the field in `onDestroyView`, but that keeps the exposure and only adds bookkeeping. Before deleting the field, I still need to search the project for any remaining `.recycler` accesses on these fragments, since removing it would break them.

Tests should reach the lists through the activity with `findViewById`. They should confirm that the filter list has 10 items and the music adapter has 9. Clicking a filter row should set the render filter and move `selectedPosition`, and clicking a music row should pick a track or open the audio picker.